In the media screens, the fixed fallback colours (plain black and white) are produced by parsing hex strings like "#000000" and "#ffffff" through the Android colour parser at runtime. This is noisy to read and does needless parsing, sometimes inside a fallback path that exists because parsing just failed. These hard-coded defaults should use Compose's own colour values, with no change to what users see.

Three places build constant colours with Color(android.graphics.Color.parseColor(...)) on a literal hex string. One is the initial value of backgroundColor held in remember inside the video screen. The other two are the catch blocks in the banner code and the ad banner code, which run when parsing the server-supplied primaryColor or secondaryColor throws. Sending a fixed "#000000" or "#ffffff" back through the same parser in the fallback is clumsy, and it costs a string parse for a value Compose already provides. I'll swap these for Color.Black and Color.White. They give the same opaque colours, so rendering doesn't change.

I'm leaving the parseColor calls on banner and ad appearance fields alone. Those take dynamic strings and really need the parser and its try/catch. A shared helper for "parse or fallback" might be tidier, but that's a bigger refactor than this cleanup needs. There's no behaviour to pin down beyond this: a malformed or null colour string should still give a white background with black text or close colour, and the video screen should still start on black.